The device detection helper in the DeviceType enum takes its two inputs as cryptic one-letter-ish parameters, `m` and `mod`. They are easy to confuse when reading or extending the checks for new e-readers. Give them names that say plainly which value is the manufacturer and which is the model, with no change in behaviour.

Today `detect` takes `m` and `mod` and compares them against lowercase literals. "xiaomi" must be paired with "mi a3". "onyx" is split by "livingstone" or "gocolor7" substrings, falling back to ONYX_OTHER. "paperslate" and "inkbook" may appear in either string. Anything else returns GENERIC. Because the parameter names are so short, it is hard to see at a glance which string each condition reads, and adding a new brand risks testing the wrong one. I rename them to `manufacturer` and `model`, which match what the caller probably passes, and leave every comparison, its order and its return value exactly as is.

The change is local to this private static method, so no callers need edits. Existing tests should keep passing unchanged. If there are none, one worth adding feeds known manufacturer and model pairs and pins each enum result, including the Onyx fallback and the either-field match for paperslate and inkbook.